Spot animations such as spell effects and hit graphics are tracked per mob in four slots, but they never get drawn on the mob. Nothing builds their models when the actor's models are prepared, so a graphic the server names shows nothing. Each active slot should produce a model, posed by its animator and raised by its height, attached alongside the body.

Right now PathingEntity keeps its own spotAnims array from newSpotAnimSlots(). Actor has a separate spotAnimSlots field of a different type, and the tick loop advances and cancels that one. Nothing turns either into geometry. Actor is getting spotAnimSlots as an ActiveSpotAnim array built by PathingEntity.newSpotAnimSlots(), and models sized 5, with the body in slot 0. I want spotAnims to alias spotAnimSlots rather than hold a second array. That way the slots the update blocks fill, the slots the tick loop advances and the slots I render are the same objects.

I'll override prepareAttachedModels. For each slot it clears models[slot + 1]. When the id (scaled by -191538555) isn't -1, it fetches the definition from CacheLoaderHolder.cacheLoader and asks for a model posed by the slot's animator. If the height (scaled by -1594637347) is nonzero, it shifts the model up by negating it in ia, which I take to be a translate. The loop bound checks both array lengths, so a shorter models array can't overflow. A null model leaves the slot empty, and clearing each slot first stops a finished or cancelled effect from lingering for a frame. A test should set one slot and check that the model appears in models[slot + 1] with the lift applied. It should also clear the id to -1 and check that slot goes back to null.